In the click listener for the location picker, the guest and signed-in location jobs are started through an opaque helper call, `v0_2.L(scope, null, 0, job, 3)`. Its arguments mean nothing to a reader. Coroutine launches should read as plain kotlinx.coroutines calls so the intent is obvious and the code matches the rest of the project. Behaviour should stay the same.

Right now the not-logged-in branch and the signed-in branch each hand a `GuestLocationJob` or `SignedInLocationJob` to `v0_2.L`, together with the activity's lifecycle scope from `ActivityScopeKt.getLifecycleScope(locationActivity)`. The other arguments are `null`, `0` and a trailing `3`. The code that sits next to these calls says the jobs run in the activity's lifecycle scope, so the scope argument is that lifecycle scope. The trailing `3` looks like a defaults bitmask: it marks the first two parameters as unspecified. The helper name hides that, so nobody can tell which context or start mode is in use.

I'll call `BuildersKt.launch` directly. I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, since those are what the null/0 pair with that mask resolve to. The other converted listeners do the same, for example the banner click's view-model scope launch. After that the `androidx.lifecycle.v0_2` import is unused here and should go. It still needs a look whether other files depend on `v0_2`. `showLoader()` still runs before the signed-in launch, and the early `return`s remain. A test should check that a guest click starts `GuestLocationJob`, and that a signed-in click shows the loader and starts `SignedInLocationJob`, both in the activity's lifecycle scope.